The instrumented-style Robolectric tests repeat the same helpers in several places. The start/home test and the motivation test each read the stored phrases through their own inline runBlocking call. Several tests also use ad-hoc waits before asserting that nothing changed. Some use a bare `waitUntil { true }` and others a hand-rolled sleep loop. I want one shared way to read phrases and one consistent "let things settle" wait. That keeps negative assertions reliable and the tests easier to read.

Right now StartAndHomeTest has a private storedPhrases() that does runBlocking on koinGet<GetPhrasesUseCase>(). MotivationTest inlines the same call twice. Where a test checks that something did not happen, the waiting is inconsistent. StartAndHomeTest repeats waitUntil { true } twenty times with a 20 ms sleep. MotivationTest, StatisticsTest and MusicAndRelaxTest call waitUntil { true } once. That single call probably returns as soon as the condition holds, so it may not give background coroutines time to post their results. A negative assertion could then pass just because nothing had run yet.

I'll move phrase reading into the shared test helpers file as storedPhrases(), next to storedEntries(), so it returns List<Phrase>. I'll put the twenty-iteration loop there too, as settle(), with a short doc comment. Every "wait then assert unchanged" site then calls settle(). I prefer this to tuning each waitUntil with real conditions, because these asserts check for the absence of a change and have no condition to wait on. I'm keeping the exact loop StartAndHomeTest already used, so its timing does not change. The now-unused GetPhrasesUseCase and runBlocking imports go away from both tests. The existing assertions stay as they are: ten stored phrases after relaunch, an empty stress text, clamped minutes, and an empty history.